Weather location handling misbehaves in two ways. Every location request creates a fresh AMap location client but never tears down the previous one, so old clients pile up. And when the AMap fix fails, its coordinates are still taken as valid. I want old clients released before a new one is made. I also want failed fixes ignored and logged.

Right now the setup code builds a new AMapLocationClientOption and a new AMapLocationClient on every call, sets this object as listener, and overwrites mlocationClient. Any earlier client is left alive. It probably keeps its listener registered and holds resources, so repeated calls leak clients and may deliver duplicate callbacks. In onLocationChanged, the code reads getLatitude and getLongitude without looking at the error code. A failed fix then sets gaodeLatitude and gaodeLongitude to whatever the SDK returns for a failure, probably zeros, and later weather work uses those values.

I'll call onDestroy on the existing client, if there is one, before replacing it. I'm not going to reuse one client instead, because that would mean reworking the option and start flow. In the callback, a non-zero getErrorCode logs the code, stops location and returns early. This leaves the previous coordinates untouched.

A test should cover two things. First, calling setup twice destroys the first client. Second, an error callback leaves gaodeLatitude and gaodeLongitude unchanged.